The header drawables hard-code bare literal 0 values in two places. One is the end colour of the fade gradient. The other is the value returned from getOpacity(). Both read as unexplained numbers, and lint and readers cannot tell what they mean. They should use the platform's named values with the same meaning, and nothing on screen should change.

In HeaderDefaultDrawable, draw() builds mLinearGradient on first use. It fades across the right half of the canvas, from headerColorTheme.bgColor to the literal 0. getOpacity() also returns a bare 0. Both values happen to be correct: 0 as an ARGB int is fully transparent black, and 0 as an opacity is the unknown pixel format. Nothing at the call site says so, though. Drawable.getOpacity() is meant to return a PixelFormat constant, so a raw 0 probably triggers a lint warning and makes the next reader wonder whether it was meant to say opaque.

I'll use Color.TRANSPARENT for the gradient end stop and PixelFormat.UNKNOWN for the opacity. Both equal 0, so rendering is unchanged. Color is already imported here; PixelFormat needs an import. I won't switch to PixelFormat.TRANSLUCENT, even though the gradient really is see-through, because that changes what compositing is told and goes beyond a readability fix.

The same pattern exists in HeaderDrawable and CircleHeaderDefaultDrawable, so I'll fix them together. HeaderDrawable also needs the Color import. A test can pin down that getOpacity() returns PixelFormat.UNKNOWN.